When a dispatcher books a trip for someone else and returns to the "more needs" step, or edits an existing booking, the chosen car fuel and driver licence level snap back to defaults. Earlier choices should survive, so the booking submitted is what was picked.

While setting up the pickers, this screen writes the first fuel entry to both tvCarFuel and orderByOtherBean via setCarPwr. It likewise writes "C1" into the bean through setDrLice next to the tvLicenseLevel label. initData runs afterwards and fills both labels from the bean. Because the bean was just overwritten, it always shows the defaults, and whatever the user chose before (or what the modify intent carried) is lost from the bean too.

I want to keep the default label text as a placeholder and stop writing to the bean here, so initData shows the bean's real power and drLice values. I could instead write the default only when the bean field is empty. But step one probably already sets 汽油 for power. I still need to confirm that drLice is always set before this screen, because a null value would leave the label blank or odd. The create screen's modify path has the same problem with a forced 经济型 level, so it needs the same fix. A test should pick a non-default fuel and licence, leave the screen, come back, and check that both labels and the submitted bean keep those choices.